Null-parameter checks in PlayerControls, and in similar classes elsewhere, go through a helper in `runtime`, and the method name differs from file to file. Parameter null checks should use the single standard Kotlin runtime intrinsic across the codebase, so the check and its failure behaviour are the same everywhere.

In the visibility callback, PlayerControls casts `cb.onControllerVisible` and `cb.controlsVisibleState`. It checks each one for null with `KotlinStdHelper.checkParameterNotNull`, using the names "$onControllerVisible" and "$controlsVisible$delegate". After that it stores `visibility == 0` into the mutable state. Other classes reach the same idea through `checkParameterNotNull`, `checkParameter`, `checkNotNullParameter` or `requireNotNull`, some imported from `runtime` and some called by full name from `intrinsics`. That spread is the real problem. I want every such call to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

Here the fix is to change the import and rename both calls, keeping the parameter-name strings unchanged so failure messages still name the same parameters. The visibility logic stays as it is. The other classes get the same treatment, including `Intrinsics.areEqual` where an equality helper is used. Whether the old helper can then be deleted depends on whether anything still calls it, which still needs a look. A test should check that a null `onControllerVisible` still throws before the state is set, and that VISIBLE (0) stores true while any other value stores false.